The task classes in this package call a handful of helpers with unclear short names for null checks, equality, list building, taking a list's only element, copying to a mutable list, and the "no branch matched" error. The synthetic constructor marker type is named the same way. Nobody reading the task or config code can tell what these calls do without digging. I want these spots to use the standard Kotlin runtime and collection helpers the app already ships with, under their real names. Behaviour must not change at all, and stored tasks and configs must still read back exactly as before.

Right now every public entry point in the task code starts with p_2.f on its arguments. String and boolean comparisons go through p_2.b. The nullable locals in Companion.read are forced with p_2.c, and the result of nextString is checked with p_2.e. Lists are built with s_2.o (from an array) and s_2.e (from one element). checkAnswer and the Factorization branch of create take the only element with s_2.j0. The multiset matcher copies the expected values with s_2.q0, and create falls through to throw new l_2(). The synthetic constructors and both Companion constructors take an h_2 marker. None of these names says what the code does, so every review has to decode them again.

Each of these lines up with a well-known Kotlin runtime entry point. p_2.f becomes Intrinsics.checkNotNullParameter, p_2.b becomes Intrinsics.areEqual, p_2.c becomes checkNotNull, p_2.e becomes checkNotNullExpressionValue, and h_2 becomes DefaultConstructorMarker. s_2.o and s_2.e both become CollectionsKt.listOf (the vararg and single-element overloads), s_2.j0 becomes single, s_2.q0 becomes toMutableList, and l_2 becomes NoWhenBranchMatchedException. I considered writing small local helpers with good names, or using plain Java such as Objects.requireNonNull, Arrays.asList and new ArrayList. But that would add code of our own to maintain, and it could change exception types or list mutability. Calling the real runtime functions keeps the semantics the same and only makes the calls readable.

The substitution that needs care is s_2.j0 → single. I have to confirm the old helper really is the "exactly one element" variant and not first. In checkAnswer it hardly matters, because the empty case returns false and size > 1 throws IllegalArgumentException before the call. In create for Factorization, though, params is not size-checked, so whatever single throws for an empty or oversized list is what read surfaces for a bad stored params array. The same goes for listOf: the list returned for getDisplayParts and params should keep its read-only character, and toMutableList must still give a copy that the iterator can remove from without touching expectedValues. areEqual(signInFront, expected) boxes the boolean and compares it to the Boolean, which matches what the old equality helper should do.

The throw after the switch in create stays where it is. Every enum case returns, so it only fires for a value the switch does not cover. In read, type and parameters are still forced non-null before create runs, so a missing key fails the same way it did before.

This is not local to one file. The marker type appears in public constructor signatures: Task's own constructor, the ArithmeticTask and MultisetTask synthetic constructors, and the default-argument constructors of MultiplicationConfig, SubtractionConfig and RoundConfig. So any caller that passes a cast null marker must switch its cast too, and I still need to look for those callers. The config classes' write and read get the same null-check renames in the same pass, so nothing is left importing the old names. After that, the old imports should be gone from the package.

Tests should pin behaviour rather than the names. They should cover a write/read round trip for each operation type, including Division with and without remainder and Factorization. They should check that read fails when "type" or "params" is missing, and that create rejects wrong param counts. For checkAnswer, arithmetic tasks should return false on an empty list, throw on two values, and honour the sign rules when expectedNegative is null, true or false. The multiset example from the comments should hold: expected [2, 2, 3] accepts [3, 2, 2] and rejects [2, 3, 3] and [2, 3]. Finally, factorize(1) should give [1], and the config default-mask constructors should still produce the documented defaults.